The pager adapter is written against androidx fragment types with unclear names, `g_2` for the fragment manager and `k_2` for the pager adapter base class. Anyone who reads it or builds against the real androidx library has to guess what they are. The adapter should use the real, readable androidx class names so it compiles and makes sense, with no change in behaviour.

The adapter holds a fixed list of fragments and an optional list of titles. It looks up a page title by the same position as the fragment and returns null when the titles list is null or empty. Both constructors take the fragment manager and pass it to super, and the class extends a base adapter. The trouble is that the manager type and the base class are spelled as the unclear `g_2` and `k_2`. Given the `super(fm)` call and the fragment list, these are probably FragmentManager and FragmentPagerAdapter. I switch the imports, the extends clause and both constructor parameter types to those names.

I don't add a behaviour argument to `super` or move to FragmentStatePagerAdapter, because that would change page retention and go beyond a rename. Callers pass a manager into these constructors, so any call site that still refers to the old type needs a look. Other files in the project are moving to readable names at the same time. A test only needs to confirm the adapter compiles, reports the list's count, and returns titles by position or null when there are none.